Squad no longer fits the rest of the model. The unit, battlefield and random-number classes it uses have been renamed, and callers such as the match simulator now call Squad by names it does not have (pickTargetIndex, findAvailable taking a TrackSet, and others). Squad has to follow those names so the project builds again. There is also a real bug. The lineup averages, the maximum stat, and the best-unit pick read units by loop position instead of through the active or available index lists. Any lineup that is not simply the first N units gives wrong numbers, and the wrong unit comes back.

Squad is the side object in a match. It holds the units array and an activeIndices array for the current lineup, plus many counters with getters and adders. It also has helpers: pickTarget chooses a lineup position by a priority score, then a seniority score, then at random. getAverageHealth, getAverageArmor and getMaxExperience summarise the lineup. pickBestUnit rates the available units and returns the best. findAvailable lists the units that are not out (status 3) and not taken on the Battlefield. All of these are written against Unit-style accessors, Battlefield and Utils.random. The rest of the model now uses Car, TrackSet and Randomizer.between. The match simulator already calls pickTargetIndex, findAvailable(battlefield) and getUnitAt(av[u]), so Squad has to answer to those names.

Most of the work is renaming, and I keep it mechanical. Each counter accessor takes the name its callers use: getDefense, addSpeed, getRange, getStance, markAttacked, getWounds, levelUp, getMode, incKills, getRounds and the rest. The fields behind them stay as they are. I rename only, because changing fields would also touch resetState and the running totals, and it would widen the change for no gain. One new getter/setter pair is needed over the existing supply field. The unit accessors in pickTargetIndex and the summaries move to the Car names (getTurn, getSpeed, getVitality, getStrength, getDefenseRating, getGold). The random fallback moves to Randomizer.between with the same bounds, 0 to length − 1. In pickBestUnit, the old rebound/assist/steal/block/turnover terms have to map onto what Car actually exposes. That mapping needs a careful look against Car, not a guess.

The real defect is in the summaries and in pickBestUnit. getAverageHealth, getAverageArmor and getMaxExperience loop i from 0 to activeIndices.length but read units[i]. They therefore summarise the first N units of the roster, not the lineup. The doc comment on getAverageHealth even describes that behaviour. pickBestUnit has the same problem: it loops over findAvailable's result but rates units[j], and it returns j, a loop position. The match simulator's call sites treat the result as a unit index. I route every read through the index array, units[activeIndices[i]] and units[unitIdxList[j]], and return unitIdxList[j] as the best. I update both doc comments to say so. I considered keeping the loop-position return and converting at the call sites. But findAvailable's list is local to pickBestUnit, so callers cannot convert, and returning the unit index is the only sensible contract.

Some edge cases stay. The averages still divide by activeIndices.length, so an empty lineup still fails; the comment states that precondition. findAvailable still returns null when nothing is available, and pickBestUnit takes .length of that result. Those callers probably never reach this with an empty squad, but it is worth checking. In pickTargetIndex the scores start at 0 with a strict greater-than. A lineup where every unit scores 0 on both stats still falls through to the random pick, as before.

Other parts must move with this. The match simulator is already moving to Car, Randomizer and the new Squad names, and ArrowTable switches to Randomizer. Anything else that calls the old Squad names (getAttack, addSingle, getActions, getRound, resetRound and so on) has to be found and updated, or the build will tell me.

For tests, I want a squad whose activeIndices is deliberately not 0..n−1, for example {2, 4}, with distinct vitality, strength and defense values on those units. Then I assert that the averages and the maximum come from units 2 and 4 only. For pickBestUnit, I mark some units taken or out so the available list skips indices, and I check that the returned value is the unit index of the highest-rated unit, not its position in the list. The new ArrowTable training test covers the Randomizer switch on that side.